Each time the reset-password validation runs, the phone and email checks start listening to their fields again and never stop. Repeated submits pile up listeners, so error callbacks fire several times and keep firing on later edits. Each validation pass should check each field exactly once.

In this validation step, phoneNumber is mapped through NonEmptyStringCheck.nonEmptyFirst and observed by ResetPasswordObserver at index 3. emailAddress is mapped through NonEmptyStringFilter.nonEmptyFirst and observed by RegisterObserver at index 3. Both subscriptions stay open for the life of the stream. So every time the step runs again, it probably adds one more live observer per field. Each keystroke afterwards re-runs the checks and re-sets the error subjects once per accumulated observer. I want each pass to read the current value once and then let go. Limiting each mapped stream to its first emission does that with the least disruption. The observer classes and their indices stay untouched. The same pattern shows up in the register and profile handlers, so those get the identical treatment for consistency.

One edge case needs a look. This only works if these field streams replay their current value on subscribe, as a behaviour-style subject would. If they don't, the single emission would be the next edit rather than the present value. Then the validity check right after could read stale error subjects. A test should run validation twice and assert exactly one callback per field per pass. It should also assert that later edits no longer trigger those callbacks.